The file-size formatting in the chat file picker adapter calls BigDecimal.setScale with a bare integer for the rounding mode. Nobody reading it can tell which rounding applies. The MB and KB strings should keep rounding to two decimals the same way, with the rounding mode written out so it reads clearly.

The helper turns a byte count into a string. At or above 1024*1024 it divides down to megabytes, for any positive size below that it divides to kilobytes, and otherwise it returns "0.00KB". Both branches wrap the float in a BigDecimal and call setScale(2, 4) before taking floatValue(). The 4 is the integer value of BigDecimal.ROUND_HALF_UP. It works, but it is a magic number that a reader has to look up.

I'll replace the literal with BigDecimal.ROUND_HALF_UP in both places so the output stays exactly the same. RoundingMode.HALF_UP would be the more modern overload, but using the named int constant keeps this a pure readability change with the same overload of setScale. Nothing else needs to change. A test should pin that a size such as 1536 bytes still formats as "1.5KB", and that a megabyte value needing half-up rounding comes out the same as before.